After I post a comment or reply on a good-thing item, the entry that appears in the list right away can look wrong. Text with characters such as % or + may be garbled. A plain comment sent after a reply can still show as a reply to the earlier person. The new entry should look the same as it does after a reload.

When the post succeeds, the activity builds a `CommentsBean` from `UserInfo` and the raw `content` and inserts it into the list. Comments from the server arrive URL-encoded, and the display path probably runs them through `URLDecoder` (the class already imports it). Decoding a raw local string breaks on `%` or `+` and can throw on a malformed escape. I'd rather make the local bean match the server format than add a separate "already decoded" path in the adapter. So I'll encode `content` with `URLEncoder.encode` before storing it. The one-argument form uses the platform default charset, which is UTF-8 on Android, so no checked exception is needed.

Second issue: `replayUname` and `replayUId` are fields. They seem to be filled only when `replayCommen` is non-null, and they decide whether the new bean is marked as a reply. Values left over from an earlier reply therefore leak into a later top-level comment. I'll clear both at the start of each send, before the `replayCommen` check.

A test should post a plain comment right after a reply and check that it shows no reply target. It should also check that text containing `%`, `+`, spaces and emoji round-trips unchanged.